The login and branch beans, BranchStudent among them, map their capitalized JSON keys through an unclear `h3.b_2` annotation. Switch them to Gson's standard annotation so the mapping is plainly readable and maintainable, with every wire key and field kept exactly as it is.

Today BranchStudent imports `h3.b_2` and puts it on each field with the wire key: "AccountID", "Address", "EnglishName", "Fax", "ID", "Name", "Number", "Phone". Its field names are lower camel case, and `iD` is reached through getID and setID, so the string inside the annotation is the only thing tying each field to its key. Readers can't easily tell what `b_2` is or which serializer honours it. Gson is probably the library doing the parsing, so I'll use `com.google.gson.annotations.SerializedName` directly and keep every key string character for character. Renaming the fields instead would break the accessors and the Serializable shape, so that's out.

Branch, Target, TargetStudent, Student, User and RegionBean use the same pattern, so they move together. I also still need to check whether other users of `h3.b_2` remain before anything depending on it can go. The doc comments that still say "b_2" will then be stale and are worth a look. A test should deserialize a sample with capitalized keys into BranchStudent and check that "ID" lands in `iD` through getID. It should also confirm that absent keys leave the boxed Integers null.